In the contact search list, a row's checkbox does not reflect whether that friend is already selected. Recycled rows can show a stale checked state. Unchecking can also fail when no selection set exists yet. Each row should show the correct selection, and unchecking should never crash.

Right now `ContactSearchItemHolder` sets the checkbox visibility from `enableChoose` and attaches an `OnCheckedChangeListener`. It never sets the checked state itself. A recycled holder therefore keeps whatever state the previous item left. A friend already in `choosed` may show unchecked, and an unselected one may show checked. The listener only acts when `buttonView.isPressed()`. In the unchecked branch it calls `choosed.remove(item)` unconditionally. The comments say `choosed` is created lazily on a check, so it can still be null when that branch runs.

I will set the checked state from `choosed != null && choosed.contains(item)` before attaching the new listener. The `isPressed` guard already keeps programmatic changes out of the set logic. I will also null-guard the remove. A test should bind an item already in `choosed` and expect it checked, rebind a recycled holder to an unselected item and expect it unchecked, and uncheck with a null set without any exception.